The method in NumberPickerView that hides the selection divider keeps a local variable that only repeats `this` and is used as the target of the reflective field writes. Remove that redundant alias so the method is easier to read. The picker should hide its divider exactly as before.

In setNumberPickerDividerColor, the method walks NumberPicker's declared fields. When it finds mSelectionDivider it writes a transparent ColorDrawable into it, and when it finds mSelectionDividerHeight it writes 1 into that. Both writes go through a local named picker. That local is only set to this and never reassigned, so it adds nothing. Passing this straight to Field.set targets the same object. Everything else stays as it is: the field lookup, setAccessible, the transparent colour, the height of 1, and the print-only error handling.

I'm only dropping the alias and using this directly, not restructuring the loop or the catch blocks, because this is a readability cleanup and not a behaviour change. I should check that nothing later in the method still refers to picker, or it won't compile. There's no new behaviour to test. An existing check that the divider is hidden after a call would be enough, if one exists.